GameScreen exposes four static methods that all return the same attack-table entry by id: getAttackType, cardTypeAt, getAttack and getMove. Callers pick among them at random, which makes lookups harder to find and read. Settle on one name, getAttack, and remove the other three.

Right now getAttackType reads attackTypes[attackId], and cardTypeAt, getAttack and getMove each just pass through to it. The only reason there are several names is history. Channel uses getMove when it chooses the pending attack and again in the long identity check that flips facing after the offset. The hint logic in GameScreen uses cardTypeAt for move ranges, and ChannelTest uses getMove. I'll keep getAttack, because it describes the result most accurately. I'll rename getAttackType itself to getAttack, drop the three wrappers, and point every caller at it. I won't leave deprecated aliases around, because then the duplication stays.

Behaviour stays the same: every name returned the same array element. The facing-flip comparisons use reference equality, which still works because the same shared object comes back. Other callers still need a project-wide search for the old names. The existing ChannelTest, which checks that the punch startAnimation is unchanged after performMove, only needs the new name.